The account-jobs settings test only checks that the newly submitted suggestion ("希望增加电子发票") appears at the top of the list. It never checks reply status. A regression that mislabels a fresh entry as replied, or drops the seeded entry's reply marker, would pass unnoticed. Both rows' status labels should be pinned.

Today the test waits until the quota list view holds two items. It then reads the first row after the header views and asserts only that it contains the new suggestion text. The second row, which is probably the seeded one, is not examined at all. Nothing confirms that the list reports reply state correctly. That state is the point of the view for a user waiting on an answer.

I'll take the two rows after the header views as a sublist so I index past the headers once. I'll assert that the first holds both the suggestion text and "等待回复", and that the second holds "已回复". Including the row dump in the failure message keeps debugging easy. The ordering assumption, with the new entry first, is already made by the existing check and by tapRow(good, 0), which opens ProblemDetailsActivity. That tap stays as it is.